The view models handle the same two chores under different names: the shared loading indicator and the helper that turns an API error message into an error response. This one calls them `loadingState` and `toErrorResponse`. Other screens use different accessor functions, an extension call, or a message-string helper. Anyone moving between screens has to relearn the vocabulary, and it is easy to call the wrong helper. I want one name for the loading flag and one name for error parsing used the same way across the app, with no change to what any screen does.

Today `OTPVerificationViewModel` runs four OTP calls: resend after login, resend for close account, verify after login, and verify for close account. Each publishes a `Pair` of status code and payload to its own LiveData, and all four toggle one shared `loadingState`. With no network, each call sets `loadingState` to false and returns without emitting anything. Otherwise it sets the flag to true, cancels the relevant previous job and launches a new one. A LOADING emission turns the flag back on. SUCCESS and ERROR post their result and clear it. The ERROR branches build their payload with `toErrorResponse(resource.message)`.

The problem is naming, not behaviour. Across the other view models and collectors the same ideas appear as `toErrorResponse`, `result.message.toErrorResponse()`, `getErrorMessage`, a `loading()` accessor, and `resources()`/`context()` functions. The base class surface is being unified. The loading LiveData becomes `loading`, read as a property, and error parsing becomes `parseErrorResponse(message)` everywhere. This file has to follow, or it stops compiling once the inherited names go away.

I could keep `loadingState` and `toErrorResponse` as deprecated aliases on the base class and migrate gradually. That would leave two names for one thing, which is the confusion I'm removing, so I'd rather rename outright and fix every call site now. Inside this file that means every assignment to the loading flag in all four functions, the four ERROR branches, and the class KDoc, which says the calls "share one loadingState" and should name the new property.

I'm deliberately not touching control flow. The no-network early return still clears the flag and emits nothing. `resendLoginJob` and `verifyLoginJob` still cancel only their own predecessors. `resendOtpForCloseAccount` and `verifyOtpForCloseAccount` still share `closeAccountJob`, so starting one cancels the other. `verifyOtpForCloseAccount` still publishes the whole `resource` on success rather than cast data. The LOADING branch can still re-enable the shared indicator after another request cleared it. Whether any of that deserves rework is a separate question, and mixing it into a rename would make both harder to review.

Beyond this file, the fragments or activities observing this view model's loading LiveData probably read `loadingState` today and need updating to `loading`. The other view models and collectors need the same treatment: `CloseAccountRevokeRequestViewModel`, `SignUpTwoViewModel`, the logout, create account, currency, countries, payment, account fees, balance filter, resend and exchange rate collectors, and `ChangePasswordStateCollector`. `ResendStateCollector` moves from `getErrorMessage` to `parseErrorResponse`. I need to check whether its observers expected a plain string, since its comment says errors post the resolved message string. That observer may need adjusting to the new payload. In `SignUpTwoViewModel` the terms message moves from `uiEvents` to `infoMessage`, and its observer must follow.

For tests, the main guarantee is that the code compiles and behaves identically. I'd pin down that each of the four calls sets `loading` true when it starts and false after SUCCESS or ERROR. I'd also check that `loading` goes false with no emission when the network is unavailable. Each ERROR branch should post a `Pair` whose second element is whatever `parseErrorResponse` returns for the message. `verifyOtpForCloseAccount` success should still post the resource itself. Starting a verify for close account should still cancel a pending resend, so the stale result never arrives. A fake repository that emits LOADING, then SUCCESS or ERROR, would cover all of this.